During onboarding, a fan who has signed in with Facebook still sees the Facebook toggle off on the sharing page. The schedule and location toggles stay disabled and no friends list loads. The sharing page needs to treat an active Facebook sign-in as "Facebook on", so that signed-in users can actually set up sharing during onboarding.

Right now SharingSetupFragment decides whether Facebook is on by reading PreferenceProvider.getMainPrefs().isShareOnFacebook(). It does this in three places. refreshToggles uses it to check facebookToggle and enable scheduleToggle and locationToggle. The same method uses it again to start the async "facebookFriends" load and show the list. The blocking friends fetch also uses it to decide whether to call FacebookShareManager.fetchFriendsBlocking. That preference probably never gets set by signing in, so a user with an open session looks like they have Facebook off. The real source of truth is the session, which getFeaturePrefs().isFacebookSessionOpen() reports. I'm switching all three checks to it so the toggle state, the friends load and the fetch agree with each other. If only one changed, the list could show without any data.

SocialSetupFragment.refreshToggles reads the same stale flag, so it moves to isFacebookSessionOpen too. Its Twitter toggle moves to getFeaturePrefs().isSyncEnabled(). The test should open a Facebook session with a token, with Facebook requests shadowed, and walk the onboarding pages. It should check that the social Facebook toggle is checked and that, after saving, the sharing page's Facebook toggle is checked and the schedule and location toggles are enabled. It must clear the active session afterwards.